The feedback email from the main screen sets its subject and body under the plain keys "subject" and "body", so mail apps drop them. Also, with the lock closed, "more" and "rate" try to open the store and crash on devices without a store app. Both should work properly.

Right now MainActivity builds the feedback intent with a mailto ACTION_SENDTO and puts "subject" and "body" as extras. Mail clients read Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so both keys need switching. The body is model, SDK and release, then a newline and the feedback_declaration text. In the "more" and "rate" menu handlers, when the flag is set the code fires an ACTION_VIEW on a market:// URI with a bare startActivity. With no store installed, that throws ActivityNotFoundException and takes the screen down. I'll wrap each call in a catch that logs, the same way the feedback path already catches it. Doing only a resolve check first would still leave a race. MainMenuActivity has the same handlers, so it needs the same fix.

The test should assert the subject under EXTRA_SUBJECT and that EXTRA_TEXT ends with feedback_declaration. It should then set "closelock" to true and turn on Robolectric's checkActivities so unresolved intents throw. Clicking Menu.FIRST + 1 and Menu.FIRST + 3 must not crash, and no activity should start.